The merge-conflict dialog class is named LannoVioDialog, a name that says nothing about what it does. It should carry a name that reflects its job of resolving merge issues. Everything that refers to it, including the resolver callbacks, has to follow the new name so the build stays consistent.

ProxyCommandResolver is a function-reference wrapper. Its constructor passes the owner class, LannoVioDialog.class, together with the method name "proxyCommandResolver" and its signature to FunctionReferenceImpl. Its resolve(Long, Long) casts the receiver to LannoVioDialog and calls the static resolveProxy. Once the dialog is renamed to MergeIssueDialog, both the owner class literal and the cast here have to point at the new class. If they don't, this file stops compiling, and the reflective owner metadata would name a type that no longer exists.

I only touch the class references. The reference name string, the descriptor "(Ljava/lang/Long;Ljava/lang/Long;)V", the arity of 2 and the resolveProxy call stay exactly as they are. The sibling resolvers need the same edit: tag, host, group, SSH key, snippet, tag-host, identity, host chain, known host, SSH config and host snippet. Other references to the old name still need a look. A quick test should check that invoking the resolver calls MergeIssueDialog.resolveProxy with the same local and remote IDs.